The pop treasure contract's nullability is the wrong way round. The model takes a non-null callback and so cannot be detached, and the success callback accepts a nullable record list that every receiver has to guard. The contract should allow clearing the callback and promise a non-null list on success, in line with the other voice chat room contracts being tightened.

Right now IModel.setCallback in VoiceChatRoomPopTreasureContract demands a non-null IModelCallback. A presenter tearing down cannot pass null to drop its reference, so the model probably keeps a stale callback. Meanwhile onReceivedPopTreasureChestSuccess declares its ArrayList<RecordTreasureInfo> as nullable. That pushes null checks onto every implementer, even though a success result should always carry a list, possibly empty. I make setCallback accept IModelCallback? to match the pop-gift contract's setCallback. I also make the success list non-null, so the model must hand over an empty list rather than null when nothing comes back.

This breaks the implementations. The model must store a nullable callback, call it through a safe call, and substitute an empty list where the parsed data is missing. The presenter's override drops its nullable parameter type and whatever null handling it did. Tests should pin down two things: a response with no records still reaches onReceivedPopTreasureChestSuccess with an empty list, and nothing is delivered after setCallback(null).